The EPUB text search screen cannot build its search web view. The provider that supplies its intent extras and web view still points at helper classes, activity members and a web view client that no longer match the reader's web view code, so the search activity does not compile or run. Searching a book should work again: each spine loaded in the hidden web view should get the reader script, be set up with the book's rendering layout, and then be searched for the keyword, with results reported back to the activity.

SearchIntentProvider hands out values by kind. Kinds 0 to 4 read intent extras, with 0 and 4 going through IntentCompatUtils.getCompactExtra. Any other kind builds the search web view: it sets activity.webViewCreated, wraps a RenderingView in a renderer.ReaderWebView using activity.renderingContext and activity.dataSource, and installs b_2(activity, 2) as the web view client. Where b_2 comes from is unclear, and so is what it does on each load. The activity now uses hasWebView, bookDataSource and the reader.webview ReaderWebView and ReaderJsController, and its lazy properties call this provider for kinds 4 and 5. So the provider has to match those names.

I will read the serializable extras through IntentExtras.getSerializable and keep the "Required value was null." failure. I will build ReaderWebView as the view and ReaderJsController as the controller over it, passing activity.bookDataSource. For the rendering context I will call SearchIntentProvider(activity, 0) directly rather than rely on a renderingContext property on the activity, which may not exist. I will set hasWebView before anything is built, so onDestroy still tears the view down if construction fails partway. In place of the unclear b_2, I will write a plain WebViewClient inline, so the flow on each load is visible. In onPageFinished it loads the reader script, calls initReader with the column width, height, column gap, scroll mode and double-page mode read from renderingView.renderingContext, and then calls activity.searchCurrentText(). I still need to confirm that loadReaderScript, initReader and searchCurrentText exist with these signatures, and what the trailing "" and 0 arguments to initReader mean.

One edge case needs a look. The main reader's EpubWebViewClient ignores about:blank loads, but this client reacts to every finished load, so a blank page could trigger a search. A test should check that building kind 5 sets hasWebView and registers the activity as "android". It should also check that a finished spine load runs the script, the init and the search, in that order.